The crash-reporting SDK's logging helper is called `Logger2`, which is awkward and suggests a second or temporary logger when it is the only one used. Every part of the SDK refers to it: the database layer, config loading, the native crash bridge and the native crash reporter. I want the helper to be called `Logger` everywhere, with no remaining references to the old name. Logging output, levels, format strings and error handling must stay exactly as they are. The goal is only a clearer, consistent name for anyone reading or extending the code.

Right now `DatabaseManager` logs through `Logger2` in every catch block and success path. It uses `Logger2.warnThrowable(e)` around `printStackTrace()`, `Logger2.debug` after a successful `replace` into the crash, config and permission tables, and `Logger2.warn` when a crash replace fails or when illegal crash rows are deleted. The same helper appears in `DatabaseHelper`, `ConfigLoader`, `NativeBridge` and `NativeCrashReporter`, and the other modules import it as `com.rallevia.Logger2`. Nothing is broken at runtime. The need is naming: the trailing "2" suggests a second logger exists next to some primary one, and there isn't one.

The task is a project-wide rename of the class to `Logger`. In this file that means replacing the receiver of every static call while keeping the method names (`warnThrowable`, `debug`, `warn`) and their arguments. That includes the varargs format calls like `"[Database] insert %s success."` with `TABLE_CONFIG` or `TABLE_PERMISSION`, and the `"deleted %s illegle data %d"` message. I'm leaving that misspelled message alone so the rename stays purely mechanical.

I could add a thin `Logger` that delegates to `Logger2` and migrate callers gradually. That would leave two names for one thing, which is the confusion I'm trying to remove. The class is internal to the SDK, so renaming it outright and updating every caller in the same change is cleaner. The catch blocks are inconsistent. Some print the stack trace when `warnThrowable` returns true, others when it returns false, and the config and permission `ContentValues` builders return null only in the negated branch. Those deserve their own look, but I won't change control flow as part of a rename, because it would make the change harder to review.

The other modules change their import from `com.rallevia.Logger2` to `com.rallevia.Logger`. For `DatabaseManager` and `DatabaseHelper`, I still need to check how `Logger2` is currently resolved, whether by an import or because they share its package, and update that line to match. The class file itself must be renamed, along with any other callers across the SDK. This includes code in `com.rallevia` itself, such as `CrashReporter`, `CrashManager` or `LogCache`, which probably also log through it. If any build configuration keeps or references the class by its fully qualified name, that also needs updating.

The main edge case is name collision. `Logger` is a common simple name, and `java.util.logging.Logger` or another library's `Logger` could already be imported in some file. There, the bare `Logger` would resolve to the wrong class or fail to compile, so I need to grep for existing `Logger` imports before finishing. The method signatures, including the boolean return of `warnThrowable` and `errorThrowable` and the varargs overloads of `debug`, `warn`, `info` and `error`, must carry over unchanged so every `if (Logger.warnThrowable(e))` condition keeps its current meaning.

For verification, the essential check is that the whole SDK compiles and that a search finds no remaining `Logger2` identifier or import. A useful test exercises a `DatabaseManager` failure path, for example a replace that throws, and asserts that the same warning is emitted through the renamed logger and the method still returns its fallback value: false, null, -1 or -1L as appropriate. It should also assert that a successful crash insert still logs "[Database] insert crash success." at debug level.